In the reader, the first page's picture has no size when it is set while the activity is still starting. It stays invisible at 0x0 until the window gains focus, so a reader sees a blank first page. It should be sized and visible straight away.

Today `setImageBitmap` in `ReleaseImage` takes its target height and width from the activity's decor view and scales the bitmap to fit them. The first page is set from onCreate or onResume, before the window's first layout pass. At that point the decor view reports 0 for both dimensions, so the image is sized 0x0. It only gets a real size on a later pass, apparently once the window has the focus.

The view already keeps its own `h` and `w` fields, probably filled with the screen's size elsewhere in the class; I still need to confirm where and when they are set. I'll use the decor's dimension when it is greater than 0 and fall back to `this.h` or `this.w` when it isn't, so every later call behaves as it does now. I prefer this to deferring the sizing with a post or a layout listener, which would still leave the first page empty for a moment. The reading test should wait for the first page's `iv_bg` in `flp_contain` to have a width above 0 before any key is pressed, without relying on window focus.